The post-creation tip popup is placed using a size measured once, when the window is constructed. When its content changes afterwards, the popup shows at the wrong offset: misaligned with the anchor and overlapping it or floating away. It should always sit just above its anchor, sized to what it currently shows.

Right now the constructor measures rootView with unspecified specs and stores popupWidth and popupHeight, and show relies on those values for its x and y offsets. The y offset moves the popup from below the anchor to just above it, so it subtracts the popup height plus the anchor height. But show first changes iv_arrow's layout params, setting margins depending on position. Other content may also change between constructor and show. So the stored size probably no longer matches what is drawn, and the offsets come out wrong.

I'll measure getContentView() again with unspecified specs inside show, after the arrow's layout params are set and before computing offsets. Then I'll refresh popupWidth and popupHeight from that. I keep the constructor measurement so the size is still known before the first show. Its comment needs rewording, since the values are no longer the initial content only. A test should change the content between shows and check that the y offset equals minus the anchor height plus the newly measured popup height.